The product row composable, DeferredComposable, takes its third value as an EventChannel, but its caller passes a Compose SnapshotStateMap. The types don't match, so this does not compile or fails at the cast. It should accept and pass on a SnapshotStateMap, so the deferred product composable can be built and run.

Today the kind-1 constructor of DeferredComposable declares valueC as input.EventChannel. In the default branch of invoke, the stored value is cast back to EventChannel and kept in a local named channel. The surrounding code is moving onto real Compose runtime types. Elsewhere, plain Compose APIs such as fillMaxWidth, RectangleShape and SnapshotStateList replace helper types. The value handed in here is probably a SnapshotStateMap of product state, so the EventChannel typing is wrong. Any caller passing a map would fail to compile or would hit a ClassCastException at the cast.

The smallest fix is to swap the import, the constructor parameter type and the cast to androidx.compose.runtime.snapshots.SnapshotStateMap. I keep the field, the flags, changedBits handling and the local name channel as they are, so the rest of the branch is untouched. I still need to check how ProductComposeKt uses this value downstream, and that every constructor call site now passes a SnapshotStateMap. A test should build the kind-1 composable with a SnapshotStateMap, invoke it, and confirm it runs without a cast failure.